The cash DAO methods have misleading names. countCash actually returns the next line number for a cash document. getCash returns one cash line. listByClient and listByCompany return lines and invoices. Callers like the cash line treat page are hard to read, and they invite misuse. Names should state what each method returns.

In the cash line treat page, the insert branch calls d.countCash(pObjID, VpClientId) and stores the result as the new line number through bo.setLine. Inside CashDaoMysql, that method computes a maxLine value. So the name "count" hides that this is really the next line number to assign. A reader could wrongly assume it returns a row count, which would be off whenever lines have been deleted. The update branch calls d.getCash(pObjID, line, VpClientId) to fetch one CashlineObj, but the name suggests it fetches the cash header. The interface's parameter names (cashbookId, aslist, mrsId) add to the confusion.

I'm renaming on the CashDao interface rather than adding wrappers beside the old names. Keeping both would leave two names for one behaviour. The renames are countCash to getNextCashLine, getCash to getCashLine, listByClient to getCashLines and listByCompany to getCashInvoices. I'm also cleaning up the parameter names. Behaviour stays the same, so this page only needs its two call sites updated. Every other implementer and caller of the old names still needs a search, because they will no longer compile. A test should confirm that inserting a line still gets the same line number as before, and that editing still loads the right line.